The helpers that switch the status and navigation bars between light and dark appearance pass raw numbers (8 and 16) to the platform, and so do their callers. Readers cannot tell which flags are meant without the comments. The calls should name the platform's own appearance constants so the intent is clear and cannot drift. Behaviour must stay the same.

Today setLightNavigationBars and setLightStatusBars in WindowInsetsHelper call setSystemBarsAppearance with the caller's value and a hard-coded mask of 16 or 8. The parameter is named mask, but it is really the appearance value, and the real mask is the literal. WindowControllerImpl passes z ? 16 : 0 and z ? 8 : 0, so the same magic numbers live in two places. The comments say 16 is APPEARANCE_LIGHT_NAVIGATION_BARS and 8 is APPEARANCE_LIGHT_STATUS_BARS. So I can swap in WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS without changing behaviour. I could add private constants of my own, but that would only repeat what the platform already defines.

I rename the helper parameter to appearance so it no longer clashes with the mask argument. In WindowControllerImpl, I rename z to light, import WindowInsetsController, and use the constants there as well. The 0 value still clears only the flag named by the mask, so the other bar's appearance is left alone. A test should check that true sets exactly the matching flag and false clears only that flag, with the other bar's flag untouched in both cases.